GridLayouter and BusLayouter throw an ArithmeticException when the node count times the grid ratio is very small, for example a nine-node chain at ratio 1/100. They should instead lay the nodes out in a single column rather than crash.

Both layouters compute the row length as Math.round(Math.sqrt(graph.nodeCount() * gridRatio)). In GridLayouter this is rt, and in BusLayouter it is sqrRatio. When that product is below 0.25, the square root is under 0.5 and the rounding gives 0. The later x % rt then divides by zero. The existing comment in GridLayouter already records this failure. The smallest fix that keeps the intended geometry is to clamp the count to at least 1 with Math.max. A row length of one is the natural limit of a very tall grid, so every node goes in one column. I would rather do that than special-case small ratios or reject them, because the caller asked for a narrow layout and a single column is what that means. The clamp does not affect larger products, since they already round to 1 or more. The GridLayouter comment should change to describe the clamp instead of the exception.

The test uses the chain graph with setGridRatio(1, 100). Nine nodes times 0.01 gives a square root of 0.3, which rounds to 0, so both layouters hit the old path. For GridLayouter it checks that v[0] and v[8] share a centre x. For BusLayouter it checks the same for v[1] and v[7]. In one column they all should.